Across the adapters and activities, view lookups still wrap each findViewById call in an explicit cast to ImageView, TextView, RecyclerView, LinearLayout and so on. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In PracticeVideoListAdapter's RecyclerViewHolder, each field is assigned by casting the result of view.findViewById: img_video and imgFree to ImageView, video_title and video_introduce to TextView, gvTags to RecyclerView, llPractice to LinearLayout. Since findViewById is generic on recent SDKs and infers T from the assignment target, the casts add nothing. The same pattern shows up in HomeListAdapter, MusicListAdapter, MoreListAdapter, PracticeTagsAdapter, ByItemAutoAdapter and StarActivity, so I'm fixing it everywhere at once rather than file by file.

The fix is simply to drop the cast and keep the assignment, since each field's declared type already gives the target. It relies on the compile SDK being 26 or higher, which I should confirm in the build config. A wrong ID type would now fail at runtime as a ClassCastException, which the explicit cast did too, so behaviour doesn't change. No test is really needed beyond a build and a quick run showing the item layouts still bind.